Writing a preference through the migrator's helper from outside its class means wrapping every call in a `with(prefs) { ... }` scope. That is awkward and easy to get wrong. Callers such as CaltaliaManager should be able to make the same write with a plain, direct call on the prefs object.

CaltaliaManager writes `KEY_SUBS_SYNC_COMPLETED = true` in two places: in `restore` when `productId` is null, and in the later check that runs `Caltalia.syncPurchases()` when the flag is still false. Both use `with(prefs) { preferences.putValue(...) }`. `putValue` is an extension on `SharedPreferences` declared as a member of VersionMigrator, and `prefs` is probably a VersionMigrator. So the call only resolves with the migrator as dispatch receiver, which forces the `with` block. I'll add a plain member on VersionMigrator that takes the `SharedPreferences` as its first argument and delegates to the existing extension. That way the type handling stays in one place and isn't duplicated. The other option, making the extension top-level, would move that logic out of the class and affect other callers.

Both call sites become `prefs.putValue(prefs.preferences, KEY_SUBS_SYNC_COMPLETED, true)`. The value is a Boolean, which should be among the supported types, so it should not throw. Other files using the `with` pattern probably need the same change, and they still need a look. A test should check that after `restore(null)`, and after the unsynced check, `getBoolean(KEY_SUBS_SYNC_COMPLETED, false)` returns true. It should also check that `restore` with a product id does not set the flag.